After logging out, the app registers a fresh system account and signs in with it. But only that account's password is saved, under "pwd", and the account name is not saved at all. Code that later reads the stored credentials can therefore find stale or missing values. Both should be saved where the app reads them.

Today `logout()` builds the request map, registers a new system account, and then logs in with it inside `flatMap`. Before that login it saves only `response.getData().getUserInfo().getPassword()` in SPUtils under "pwd". The account name from the same response is dropped. Whatever reads the current user's credentials, probably `GetLoginData.getUserAccount()` and `getUserPwd()`, looks under other keys. I think those are "a" and "p", but I still need to check `GetLoginData`. If so, after logout those readers return the previous user's values or nothing.

I'll write the password under "p" and the account under "a" from the register response, and update the javadoc to match. I could instead point the readers at "pwd", but other flows, like binding and the initial login, probably already write "a"/"p". It's better to have one key pair than to change every caller. Any existing "pwd" entry is simply left behind, and nothing should read it. I also need to check whether the login response handler overwrites these keys.

A test should log out and then assert that `GetLoginData.getUserAccount()` and `getUserPwd()` equal the newly registered account's credentials. It should also assert that the server recognises that pair.